The factory classes in the di.modules package that supply SpatialAudioApi, ThirdPartyApi, VoiceComponent and UiComponent through ApiFactoryModule still depend on a `plugins.Plugins` type and on `checks.NullChecks`. They need to line up with the Dagger and RxJava 3 setup the rest of the graph uses. The plugins dependency should be typed as an RxJava 3 `Observable` everywhere it is passed. The null check on each provided result should use Dagger's own provides-method precondition. Until the factories and the module agree on the type, the graph will not resolve the binding consistently.

Today ApiFactoryModule_ProvideSpatialAudioFactory holds a Supplier<Plugins> next to the DeviceConfig, SchedulerProvider, TransportComponent and CoroutineRxScope suppliers. The static provideSpatialAudio method calls instance.provideSpatialAudio with the resolved values and then passes the returned api through NullChecks.requireProvided before returning it. Only the result is checked. The inputs, including the @Nullable rxScope, go to the module unchecked, and I mean to keep it that way.

The need is a type mismatch. The plugins dependency, which the module calls pluginsExposurePresenter, is moving from `plugins.Plugins` to `io.reactivex.rxjava3.core.Observable`. A generated factory must match the module method's signature exactly, so every place that mentions Plugins has to change: the field, the constructor parameter, the static create parameter and the static provide method parameter. I could introduce a wrapper type or an adapter supplier that turns an Observable into Plugins. That would leave two representations of the same binding, and the factories would no longer mirror the module. Changing the type directly is cleaner.

I will use a raw Observable because the binding is keyed on the raw type here. Adding a generic parameter would change the key, and the module and whatever binds the Observable would then disagree. Whether the module's provideSpatialAudio already takes an Observable still needs a look in ApiFactoryModule itself. I am also replacing NullChecks.requireProvided with dagger.internal.Preconditions.checkNotNullFromProvides. That gives the same post-call check on the result, but in the form Dagger's generated code normally uses. The messages it produces may differ from NullChecks, so anything that matches on message text should be checked.

The same edit applies to the ThirdPartyApi, VoiceComponent and UiComponent factories. VoiceComponent also takes a DataChainApi, and UiComponent takes a VendorComponent, but their parameter order otherwise stays the same. Other callers of these static methods and create methods probably exist and need updating. Tests should confirm that a null return from the module still fails at the factory, that a null rxScope is still accepted, and that the Observable passed in reaches the module method unchanged.